The feedback screen fails to compile. Its top-bar field has a bare binding annotation with no view id, and the title and back button are set up through unclear single-letter top-bar calls. The screen should bind its top bar and show the "问题反馈" title with a working close button.

In FeedBackActivity, the topBar field carries @BindView with no argument, so the binder cannot know which view to look up. initViews calls topBar.q with the title and topBar.o with the back icon and R.id.topbar_right_btn, then attaches a listener that calls finish(). Those short names do not say what they do, and I don't expect them to resolve against the QMUITopBarLayout API. I'm going to give the annotation R.id.topbar, which matches the id the generated FeedBackActivity_ViewBinding uses for the field. I'll replace q with setTitle and o with addRightImageButton, keeping the same icon, id and finish() listener so the screen behaves as it does now.

The same pattern appears in AboutActivity, ArticleDetailActivity, SimplePlayer, PrivacyActivity and Tab3Fragment. FeedBackActivity_ViewBinding also needs real ButterKnife internals and an unbind method, so I'll fix those together and not patch one screen alone. A check should confirm that the screen opens with the title shown, that the right button closes it, and that the submit view still reaches onClick.